The result-card lambdas, such as PeriodProfitCard, check their receiver with g3.i_2.e and return S2.p_2.a. These names are unclear, so a reader cannot tell what the code does. They should use the standard Kotlin runtime calls directly, with no change in behaviour.

Right now PeriodProfitCard.e casts its arguments and runs g3.i_2.e(columnScope, "$this$ResultCard") as the receiver check. It then either renders or calls composer.M(), and returns S2.p_2.a. From how they are used, these look like the parameter null check and the Unit singleton, but the names say nothing. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. Adding local wrapper aliases would keep the unclear indirection, so I'm not doing that. The message string "$this$ResultCard" stays as it is.

The same swap applies across the sibling cards: ProfitSummaryCard, GoldPriceCard, ResultCardContent, DateSpanCard, ShareSummaryContent and BalanceSummaryContent. ResultCardContent also uses g3.i_2.d for the formatted day title, and I'm mapping that to checkNotNullExpressionValue. I still need to check the kotlin imports in each file. A test should confirm that each card still returns Unit.INSTANCE and still throws on a null scope.